Probing a video with MediaMetaData gives its size, duration, frame rate, stream index and codecs, but not when the clip was recorded. The creation time written in the container, such as an MP4's creation_time tag, should be read too and made available as an ISO-8601 UTC timestamp with millisecond precision, so the app can show or sort by recording date.

Today MediaMetaData fills in fields such as VideoResolution, VideoDuration, VideoStreamIndex, VideoFPS and AudioCodec from the probe output, but it has no creation time. ffmpeg is given the tag here with microsecond digits (2024-01-02T03:04:05.000000Z). I want a CreationTime string in a fixed form, 2024-01-02T03:04:05.000Z, so I should parse the tag and format it again rather than pass through the raw text. The tag may sit on the container or on a stream, so the parser probably needs to look in more than one place. It also has to cope with a missing or unparseable value without failing the whole probe; CreationTime should then stay unset.

For the test I can stamp a known time into the generated mp4 with ffmpeg's -metadata creation_time option. I then assert the exact normalised string, which pins down both the reading and the millisecond UTC form. I still need to check whether anything else in the project builds MediaMetaData and should carry the new field.